Call-monitor favorites are not kept apart per account. When a database wrapper such as "acc_2" is given, the database name still comes out as the plain shared name, so accounts end up in one file. Each non-empty wrapper should produce its own file, e.g. "acc_2_callmonitor_favorites.db".

Right now `getDbName` returns `DATABASE_NAME` for a null or empty wrapper. For anything else it calls `String.format(DATABASE_NAME, dbWrapper)`, using the constant as the pattern. Going by the documented example, the constant is just "callmonitor_favorites.db" with no format specifier in it. So the wrapper argument is silently ignored, and every helper opens the same file whatever the wrapper is. I'll keep the empty case as it is. For the other case I'll build the pattern as "%s_" followed by `DATABASE_NAME`, so the wrapper is put in front with an underscore. The wrapper stays a format argument, never part of the pattern, so a stray '%' in it can't break the call. I'll also correct the javadoc so it describes the prefixing and gives the example.

Existing installs that used a wrapper have their data in the unprefixed file, and will now open a fresh one. I still need to check whether anything should carry that data over. A test should check that an empty or null wrapper gives `DATABASE_NAME`, and that "acc_2" gives "acc_2_callmonitor_favorites.db". It should also check that two different wrappers give different names.